Two bugs live in the same helper class. First, a deferred transition animation runs backwards: when a transition is running, the deferred animation starts at the target state's value and ends at the initial state's value. Second, the WorkDatabase migration to no-backup storage renames the database and its companion files onto the no-backup directory path itself instead of onto a database file inside that directory. That can clobber the directory or leave the files somewhere WorkManager won't look. Both should behave as expected: animations go initial to target, and the database files end up at the right place under the no-backup directory.

In the deferred animation path, once `state.isRunning()` is true and the deferred data is non-null, the code calls `updateInitialAndTargetValue$animation_core`. It maps the segment's target state through `getTargetValueByState()` and passes that first, then passes the mapped initial state second. Going by the method name, the first argument is the initial value and the second is the target, so the values are swapped and the animation plays in reverse. The comment above the call even documents the reversed order, which is probably how the mistake went unnoticed. The fix is to swap the two arguments so the initial state maps to the initial value, and to rewrite the comment to match. The spec argument, computed from the segment, stays as it is.

In the migration, the code builds a map from old paths to new paths. Each companion file is `databasePath2.getPath()` plus a suffix, and it is paired with `noBackupFilesDir.getPath()` plus the same suffix. The directory path with a bare suffix appended is a sibling of the directory, not a file inside it. The main database entry is worse: it pairs `databasePath2` with the directory itself. The targets should be the same file name, "androidx.work.workdb", inside `getNoBackupFilesDir()`.

I could append the file name at each of the three places the directory is used. Computing one `File` for the database path inside the no-backup directory is cleaner, and it lets both the suffix loop and the two final entries (the singletonMap fallback and the merged LinkedHashMap) use it. The old variable holding the directory has no other use here, so I replace it rather than keep both. The ordering stays as it is: companion files are inserted first and the database entry last, so the iteration that performs the renames keeps handling the companions before the main file. The comments about pairing need updating to say "database path in the no-backup directory".

Edge cases: if `SUFFIXES` is empty, the singletonMap branch runs, and it must also point at the file, not the directory. The code that consumes the map, which likely renames each entry and logs failures, is unaffected by where the targets point. Whether existing installs already have stray files at the old wrong locations is worth a look, but handling that is outside this fix.

Tests should pin down two things. For the animation, after the deferred animation updates during a running transition, its initial value should equal the mapping of the segment's initial state and its target value should equal the mapping of the target state. For the migration, starting with a database and its companion files in the default database location, afterward each one should exist at the no-backup directory, then "androidx.work.workdb", then the suffix, and the directory itself should still be a directory.